CompanyChoiceInfoDao, like the other storage DAOs, is typed against opaque local names. Its database field is a w0.e0_2, the query is a w0.g0_2 built with r and bound with b, and the methods return tp.h_2 and vp.e. Nobody can tell from these what the code does or what callers get back. I want the DAO to read as ordinary Room plus RxJava code, so it can be maintained alongside the other storage classes. Behaviour must stay exactly the same: the same SQL, the same single id-0 binding, and the same lazy wrapping.

Today the DAO holds a w0.e0_2 database. insertChoice wraps a CompanyChoiceInfoSaver in a new tp.h_2. choicesFlow builds a w0.g0_2 with r(1, sql), calls b(1, 0) to bind id 0, and wraps a CompanyChoiceInfoLoader in a new vp.e. Reading the shapes, h_2 acts as a Completable built from a callable, and vp.e as a Maybe built from a callable. The r factory takes the argument count first, whereas RoomSQLiteQuery.acquire takes the SQL first, so I have to swap the argument order rather than just rename the call. The b call is a long binding, so it becomes bindLong.

I am moving to the real names rather than keeping the bridge types and adding comments. The sibling DAOs (UserLocationDao, ConfigDao, SettingsDao) are moving the same way, and a mix of naming schemes would be worse than either one alone. Completable.fromCallable and Maybe.fromCallable keep the work deferred until subscription, as the wrapper constructors did. The query and its binding still happen eagerly when choicesFlow is called, which is unchanged. The id stays hardwired to 0, in line with the class comment.

The overridden signatures must match CompanyChoiceSource, so that abstract class, its callers, and the CompanyChoiceInfoSaver and CompanyChoiceInfoLoader callables probably need updating to the same types. They still need a look to confirm they satisfy Callable. A test should pin down three things. choicesFlow's query has one argument bound to 0. An empty table completes the Maybe without an error. insertChoice does nothing until it is subscribed to.